Events fired while the subscription screen is open should carry the plan being shown, even when the caller does not pass it. Once the screen closes, events should no longer carry it. Today only events that explicitly pass a subscription include one. Also, once both analytics SDKs are ready, events sometimes reach them out of order. Event order and subscription context both matter for funnel analysis.

Right now `track` builds its value map inline from the non-null `AnalyticsParams` fields. `subscription` is included only when the caller sets it. Then it launches two coroutines on `sdkClientHolder.scope`, one for Amplitude via `withClient` and one for AppsFlyer via `session.awaitAppsFlyer()`. Those launches use default dispatching, so even when both clients are already available, each hand-off is posted to the dispatcher. Ordering relative to the caller is then not guaranteed. The session already holds `currentSubscription`, probably set by the subscription-screen tracking and cleared on close; that still needs a look.

I'll move map building into a companion function on `AnalyticsSession`. There the subscription falls back to `session.currentSubscription` when the param is null, so session state and event data sit together. I'm keeping it static so `track` stays a thin call. For ordering, I'll launch both coroutines with `CoroutineStart.UNDISPATCHED`. When the client and AppsFlyer are ready, they run in the caller's thread up to the first real suspension, so events go out synchronously and in order. When they aren't ready, the coroutines still suspend as before. A test should wait for AppsFlyer readiness, then track a button tap, a permission tap, a close, and another permission tap. It should assert that the permission taps carry the plan, then null, and that `trackedEvents` lists all four events in order, read right away with no polling.